Several test helper classes each carry their own copy of the login flow. Each copy finds the login screen, types the demo user and password, taps Login, waits for the disclaimer and taps Agree. The copies have drifted: they use different timeouts, and only some wait for the Agree button to become enabled. Every job's tests should log in the same way, from one maintained place, so a login change is fixed once.

In MainScreens.logIn I wait up to 20000 ms for LEEGOSBeforeLoginMainActivity, pause 300 ms, set usernameEditText and passwordEditText, and click loginButton. Then I wait up to 15000 ms for SecDisclaimerActivity, wait until agreeButton is enabled, and click it. Only after that do I wait for the requested home class. AccountSteps, MarketInfoApp, JobSession and LoginSteps each repeat this with small differences. The cause is plain duplication. I'll move the sequence onto AppHost as logInAndAgree(user, password), since every caller already holds a host. The caller's own helper could have been promoted instead, but that ties the others to one job's class. Passing user and password lets LoginSteps use its own accounts.

The shared version keeps the enabled-button wait. It raises the disclaimer timeout to 20000 and also waits for the screen after the disclaimer to be current and not finishing. That is stricter than what MainScreens did, so the later runUntilShown(home, 15000) should still hold. After the call the EditText import and the two activity imports are no longer needed here. A test should confirm that logIn still returns the requested home activity for the demo credentials.